On a small phone held sideways (480 × 320 dp), the exam cover screen shown before an exam starts may lose the line telling the examinee how many attempts they have left, such as "剩2次考试机会". It sits below 开始考试 and the time. The sideways-phone exam test should also check that this line can be scrolled onto the screen and is not squashed. That way the examinee can always see how many tries remain.

The sideways test currently walks the whole chain. It enters the ID, taps 确认, then goes straight to tv_start on the ExamPreViewActivity and clicks it, without checking what else the cover shows. The attempts-left text in tv_change sits below the start button and the time. On a 320 dp tall screen it is the view most likely to be pushed off the bottom or squeezed to nothing. Its height was probably only 7 before the layout was fixed, which is why I want the test to catch a collapse and not only a view that is off-screen. I'll keep the cover activity in a local variable and use the existing Yaya.scrolledOnScreen helper to check that tv_change can be brought into view.

I'll also assert that its height is at least that of tv_time, the neighbouring line of the same kind. This is a relative bound, so it still holds across density qualifiers, unlike a fixed pixel value. The check goes before the start click, since the activity moves on after that. I'll update the Javadoc to name the cover's attempts left and the result's 重新考试 alongside 确认.